The phone login screen and its helpers are hard to read. Calls to preferences storage, toasts, logging, click throttling, span building, the web-page extra and the application instance all go through names that are long strings of unclear letters. This makes the code hard to review and maintain. The names should say what each helper does, and the same names should be used on every screen that calls these helpers. Nothing the user sees should change: login, code sending, the agreement checks, the countdown and the popup should all work exactly as they do today.

Today LoginPhoneActivity works, but almost every line calls through a name that tells the reader nothing. Preferences go through SPdjslhfkdshflkjshdfhjsdhfUtils.getDatajhkfsdh and putDatajhskdlf. Toasts use toastShortjshfjklshd and toastLonghjkfdhs, and errors are logged with logEdshflds. The agreement links are built with setSpannableStrdjfsjdh, and clicks are throttled with clickWithTriggerdjh. The web screen's extra key comes from Web2hghdfgActivity.key(), and the app object is reached with MyApp123.getAppDelegate(). The screen's logic is simple: it checks the agreement box, validates the phone, calls loginByPhone or sendPhoneCode, and stores phone, token and "first". All of that is buried under these names.

I am renaming the helpers to what they do. The class becomes SpUtils, with getData, putData, toastShort, toastLong and logE, and the extensions become setSpannableStr and clickWithTrigger. The extra becomes the constant Web2hghdfgActivity.URL_EXTRA, and MyApp123.instance replaces the getter. One thing needs care: URL_EXTRA must hold the same string that key() returns now. If it does not, the agreement pages will open with no URL. I could keep the old names as aliases and move callers over slowly, but that leaves two spellings of each helper. MainActivity, SettinggdfjgkdActivity and ExitgkdjfActivity are being moved to the same names, so a single clean rename is simpler.

The layout id also changes. Right now the screen overrides a property, layoutId. I am switching it to an overridden getLayoutId() function, which means the base class Activitysdjfjshd has to declare it the same way. Every other subclass then has to follow, or the build will fail. MainActivity is also being moved to MyApp123.instance with an isSdkReady property, so MyApp123 needs an instance accessor that returns the same object getAppDelegate() returned. Here that object is used for initConfig() and for passing a context to ChannelTool. Some names I am not touching in this pass, including Activitysdjfjshd, RUjkkfhsdl, PopLoginhfsjdhUtils, setChangeListenerhfkdshf and getChannelName12sdbfkjs. They stay as they are, and their imports stay the same.

Behaviour has to survive the rename exactly. sendCode shows the long toast when the phone is empty, is not 11 characters, or does not start with "1". If those checks pass, it shows the short toast when the box is unchecked. checkCode returns early with the same agreement toast. On the "登录成功" message it clears smsMsg and stores phone and token. It then calls initConfig, rebuilds the retrofit service, changes "first" from 0 to 1 under the "key" store, and finishes after 300 ms. The countdown casts getData("phone","") to CharSequence? and re-shows the popup when seconds is divisible by 10. That cast depends on getData still returning the stored type, so the renamed function must keep the same default-value and store-name handling.

The default arguments matter too. Some calls pass a third "key" argument and others, such as "unionid" and "phone", use the default store. The renamed getData and putData must keep the same default store name. Otherwise values written before the update would not be found, and a logged-in user would look logged out.

A test should check the observable flow rather than the names. With the box unchecked, both buttons should produce the agreement toast and no network call. A bad phone should produce the long toast. A successful login should write phone, token and first=1 to the same keys that were read before the change. Tapping either agreement link should start Web2hghdfgActivity with the URL saved under "user_agreement" or "privacy_agreement". Finally, a full build should confirm that every subclass now overrides getLayoutId().